Tapping the share button on the invite share screen before the invite data has loaded shares text that literally contains the word "null" in place of the intro and link. Sharing should only send real invite content, and when the data is missing, tapping share should fetch it instead of sending broken text.

The share button's click handler builds "$shareIntro。$shareUrl" and hands it to ShareUtils.share with _mActivity. Both shareIntro and shareUrl stay null until loadInviteData succeeds, and Kotlin string templates render null as the text "null". So a tap before the load finishes, or after a failed load, sends a message made of "null" pieces. The existing comment already notes this problem but nothing acts on it.

The link is what makes the message useful, so I key off shareUrl. I copy it into a local val so the null check and the use see the same value. If it is null, I call loadInviteData again and return from the listener without sharing, so a failed first load gets retried. If the URL is present but shareIntro is still null, I share just the URL rather than drop the share. A test should check three cases: no text is shared while the URL is null, and the load is triggered again; the URL is shared alone when the intro is null; and the joined "intro。url" text is shared when both are set.